The two static flags in AppSetup that record whether the call alert services are running are named isPremium and isRated. They suggest purchase or rating state, so readers misread the stop-before-start logic. The names should say which service each flag tracks, and behaviour should stay the same.

Right now AlertServiceLock sets AppSetup.isRated to true in startMonitoring and clears it in onDestroy. AlertService does the same with isPremium. SettingsActivity, SettingsFragment and HomeFragment read these flags to decide which running service to stop before starting one. Nothing about them concerns premium status or ratings. I could replace the flags with a query for running services, but that changes behaviour and the tests' ability to set the state directly. A rename keeps the same semantics, so I'm choosing that. The flags still reset whenever the process restarts, as they do today.

Every reference has to move together. That includes both services, the three callers, and the @After resets and setup lines in HomeFragmentTest and SettingsActivityTest. Other files probably need a look too. While I'm in AlertService, isInSchedule gets a name matching its doc, which says it returns true outside the saved window, and its callers need updating. The existing tests should pass unchanged in meaning. In particular, they pin down that with the lock option on and the plain service running, that service is stopped first.